The ranking list item binding class does not build. Its constructors take the binding component as a type with an unclear name, t.l.c, rather than the data-binding component type the superclass expects. It clears the tag on a root view field that the profile card binding does not declare. It also leaves some of the base binding's abstract contract unimplemented. The class should compile and bind its card like the other profile card layouts.

RankingItemBinding extends ProfileCardBinding. It maps eight slots: the CardView root at 0 and seven ids at 1 to 7. It passes them to the super constructor in that class's parameter order, then clears the root's tag, sets the root tag and calls invalidateAll. The constructors declare their component parameter as t.l.c, a type whose meaning is unclear. It should be DataBindingComponent, which is what mapBindings and the superclass work with. The tag is cleared on mboundView0, but ProfileCardBinding has no such field. The root CardView is exposed there as cardView, and that name stays while the other fields are renamed (avatarImage, titleLabel and so on). So cardView is the right reference, and nothing here reads the renamed fields, so it is not affected by that rename.

ViewDataBinding still requires setVariable and onFieldChange, and this class provides neither. The layout declares no variables, and the super call passes a local field count of 0, so nothing can be observed. Both should simply return false rather than route through some variable map. That needs the androidx Nullable annotation on the setVariable parameter. The existing method that ends in return false keeps its behaviour. A test should inflate an item, check that cardView's tag is null after construction, and check that setVariable returns false for any id.